The generic dialog route renderer no longer builds against the current dialog component and navigation APIs. Its imports point to helper types in a package named `unnamed`, whose purpose is unclear. It also calls `EvreviaDialog` with parameter names the component no longer accepts, and it reads and writes dialog results through hand-rolled internals of a saved-state store. I want it to compile against the standard Compose and Navigation types and the current `EvreviaDialog` parameters. Behaviour must not change: a cancel stays distinct from a dismiss click, each result reaches `onResult` at most once, and a result saved before observation starts is still delivered.

Today `GenericDialog` imports `AppNavigator`, `Box`, `DialogStyle`, `Modifier`, `Text`, `WeightedContentScope`, `rememberScrollState` and `verticalScroll` from `unnamed`, and it defaults its style to `DialogStyle(7, false)`. It calls `EvreviaDialog` with `onDismiss`, `style`, `confirmText`, `onConfirm`, `dismissText` and `onDismissClick`. `storeDialogResult` calls `previousBackStackEntry()` and writes through `savedState.value?.put(ordinal, key)`. `onDialogResult` goes through `navigator.controller.currentBackStackEntry()` and then pokes at `store.mutableFlows`, `store.flows` and `store.values` by hand. It seeds a missing key with OPEN and wraps the value in a `MutableStateFlow`. There are two branches that do nearly the same thing.

The dialog component now names its slots `onDismissRequest`, `properties`, `primaryText`/`onPrimaryClick` and `secondaryText`/`onSecondaryClick`. The other call sites are moving to the same names, so this one has to follow. The mapping is direct. A dismissal without a click goes to `onDismissRequest` and still yields CANCELLED. Confirm becomes the primary slot and yields CONFIRMED. The dismiss button becomes the secondary slot and yields DISMISSED.

For the types, I'll import the real ones: `NavController`, `Box`, `DialogProperties`, `Modifier`, `Text`, `ColumnScope`, `rememberScrollState`, `verticalScroll`. Where the local name differs, I'll use import aliases (`AppNavigator`, `DialogStyle`, `WeightedContentScope`) so the function signatures and bodies keep reading the same. The alternative is renaming every use, which churns the file for no gain. `DialogStyle(7, false)` has no equivalent constructor, and what the `7` meant is unclear. I'll default to `DialogProperties()` and let callers that need different dismiss behaviour pass their own.

On the navigation side, `NavController` exposes `previousBackStackEntry` and `currentBackStackEntry` as properties. The entry has a `savedStateHandle`. Storing becomes an indexed set of the ordinal under `dialogKey(dialog)`. Observing becomes `savedStateHandle.getStateFlow(key, initial)`, which is what the hand-written store code approximated. It returns one reusable flow per key, starts from an already-saved value when there is one, and probably also persists the initial OPEN when the key is absent. That keeps both existing guarantees: an absent result never fires, and a result stored before the call is delivered at once. I prefer this over keeping a custom store, because the handle already owns that state and survives process recreation.

Some edges stay as they are. With no previous entry, only the `setNavigationResultForKey` result is set. With no current entry, nothing is observed. The result is still stored before navigating back. `transformWhile` still stops after the first non-OPEN state. The `it as Int` cast becomes redundant now that the flow is typed from an `Int` initial value, but it is harmless. I still need to check that the content lambda receiver `EvreviaDialog` provides really is `ColumnScope`, and that no other file relied on `DialogStyle(7, false)` or on the old store fields.

Tests should pin down four things. First, `storeDialogResult` writes the ordinal under `dialogKey` on the previous entry. Second, `onDialogResult` invokes `onResult` exactly once with the first non-OPEN state. Third, a value saved before observation is delivered immediately. Fourth, an untouched key never triggers the callback. A UI test should also check the three outcomes: an outside or back dismissal gives CANCELLED, the primary button gives CONFIRMED, and the secondary button gives DISMISSED.